Two local variable names are misleading. In the blocker-scaling code, `ratiox` holds height divided by width, and a comment has to warn readers about this. In `getDifficultyFactor`, `weitghtLevelToDiff` is misspelled. Rename both so the code reads correctly. Behaviour must not change.

In DrawUtils the code loads the blocker bitmap. It computes height*1.0f/width into `ratiox`, with a comment shouting that it is really the Y, or height. For each i from 1 up to nblock-1, the loop builds a scaled copy. The copy is block0size+i*blockInc pixels tall, and its width is that height divided by the ratio, which keeps the aspect ratio. The arithmetic is right. The name says "x" while the value is height per width, which invites someone to "fix" the division into a multiplication. I rename it `heightPerWidth` so the division reads naturally, and I drop the warning comment. The explanatory comment on the loop stays. A rename of a local like this is safer than changing the ratio to width/height and flipping the operator, which could shift rounding in the int casts.

In AbstractLevel, `weitghtLevelToDiff` is only a typo. I rename it to `weightLevelToDiff` in its declaration and in both places it is used in the return expression. Both variables are locals, so nothing outside these methods needs to change. No tests are needed beyond confirming that the scaled bitmap sizes and difficulty values stay the same.